The PPT, remote and keyboard screens bind the mouse-dialog trigger through a class named MouseDialogTriggerCopy, an unclear duplicate-style name. Every screen should use the single canonical MouseDialogTrigger so the mouse dialog is opened the same way everywhere and only one class needs upkeep.

PPTActivity imports app.remote.controls.MouseDialogTriggerCopy and calls new MouseDialogTriggerCopy().bind(this) in its setup. It does this right after new Qiehuan2().setUp(this, 5L) and before it looks up page_upper_button_area and page_lower_button_area. RemoteActivity and SKeyboardActivity do the same thing. The "Copy" suffix suggests a parallel class that can drift from the intended one. I am pointing all three screens at MouseDialogTrigger, which has the same bind(Activity) entry point. That keeps each call to a one-line swap, and the order of setup in each screen stays as it is.

I rename the class and update its users rather than keeping both classes. If both stayed, the duplication would survive. Before I finish, I still need to confirm that MouseDialogTrigger exists with a matching bind signature and behaviour, and I need to search for any other references to the old name, for example in other activities. A test should check that the trigger still opens the mouse dialog from the PPT screen, and from the remote and keyboard screens too.